The tab indicator's fade transition is written against the app's own tab container type and interpolation helper, not Material's TabLayout. It should work directly with a Material TabLayout, using the library's own interpolation, so the custom tab indicator fits the standard component. The visible fade must stay the same: out over the first half, in over the second.

Right now FadeTransition.applyTransition takes a CacheStore and computes alpha with Interpolation.lerpRange. It maps fraction from 1 to 0 over the range 0 to 0.5, and from 0 to 1 over the range 0.5 to 1. Before 0.5 it draws over fromView, and from 0.5 on over toView. BaseTransition.getViewRect and the other transitions are moving to TabLayout and AnimationUtils, so this override's signature has to match the new base method. Its alpha math also has to drop Interpolation.

AnimationUtils.lerp takes only a start, an end and a fraction. It has no sub-range form, so I normalize by hand: fraction / 0.5 in the first half, and (fraction - 0.5) / 0.5 in the second. At exactly 0.5 the second branch gives lerp(0, 1, 0), which is 0. Both halves therefore still meet at full transparency when the view and its bounds swap. I keep the parameter name cacheStore so the rest of the method stays as it is. I'm not sure lerpRange clamped out-of-range fractions, so a test should check alpha at 0, 0.25, 0.5, 0.75 and 1 (1, 0.5, 0, 0.5, 1). It should also check that the bounds come from toView from 0.5 on.